When I open a goods order from the settlement records list and tap the loading button, the settlement screen (titled 装车预付) never opens. The app falls through to other handling instead. Opening an order from that list should reach the settlement screen, as intended.

In AgricultureActivity the button handler's else branch opens BankRollRecordActivity only when laiyuan equals "hdjsjlfhList". Nothing in the setup code reads laiyuan from the incoming intent, though. Only goods_id is taken from getIntent(), so laiyuan probably stays null or keeps some stale value, and the branch never fires. The settlement records' list opens this screen with the source value "hdjsjl". So even once laiyuan is read, comparing it against "hdjsjlfhList" would still miss. I need to read the "laiyuan" extra next to goods_id and compare against "hdjsjl". The constant stays first so a missing extra just skips the branch.

The delete/void row logic nearby also looks at the source, so reading laiyuan early may change what that row shows. That is worth checking for other callers. A test should open a passed-on row from the settlement detail list, go into AgricultureActivity, click zhuanche_button, and assert that the next screen is BankRollRecordActivity with the title 装车预付.